The list-fetch runnable, like several other runnables and error dialogs in the client, uses local and parameter names that say nothing about their role. Examples are numbered variants such as listitemadapter1, sectionlistadapter2, iterator1 and exception1, and a constructor parameter named listview that is assigned to a field called view. This makes the paging and adapter-refresh logic hard to follow and review. The wanted outcome is consistent, meaningful names across these classes with no change in behaviour, so the next person can read the loading flow without first decoding names.

ListFetchRunnable runs after a page of list data arrives. It first drops a trailing LoadingSubItem placeholder from the gallery or image item list. If the page count is 1, it pushes the list into the existing adapter and calls notifyDataSetChanged. Next it copies the new galleryItems or imageItems from the list data into the view's lists. When totalPages is greater than the current page it appends a fresh placeholder. Then it either updates the current adapter inside a try with an empty catch, or creates a new ListItemAdapter or SectionListAdapter and sets it on the list view. The logic is sound. What hurts is the naming: one method holds listitemadapter, listitemadapter1 and listitemadapter2, the sectionlistadapter variants, iterator and iterator1, and exception and exception1. The numbers carry no meaning, and the reader has to track which one is live in which branch.

Each adapter variable is declared inside its own braced block, the if body, the try body or the else body, and no two of those blocks nest. So I can call every one of them simply adapter with no shadowing or redeclaration conflict. The same goes for the two catch parameters: each is scoped to its own catch clause, so both can be exception. The two for-loop iterators each live in a separate branch of the gallery/image if-else, so one name would compile too. I name them galleryIterator and imageIterator anyway, because the name then says which collection is being walked, and that is the one fact the old names hid.

For the constructor I rename the parameter to view and assign it with this.view = view. That matches the field and the sibling ListLoadRunnable, so the two read alike. I considered leaving the parameter as listview to avoid the this. prefix. But the project is moving toward the field-shadowing-parameter style in ListErrorDialogRunnable, DetailErrorDialogRunnable, ShareErrorRunnable and HtmlLoadRunnable, and consistency is worth more here.

Other classes get the same treatment. Fields e and item become error and result where that is what they hold. ListLoadRunnable's pageresult and s become result and message. ErrorDialogTask drops its pointless local alias d = this and reads outer and error directly. Any other reference to the renamed private fields or locals has to be updated in the same pass. Since the fields are private and the locals are method-scoped, the compiler will flag a missed spot. I should still check that no reflection or string-based lookup depends on a field name, though for private fields like these that seems unlikely.

The edge cases are all about keeping behaviour identical. The page-count checks, the totalPages versus page comparison, the order of removal and appending of LoadingSubItem, and the empty catch blocks must all stay exactly as they are. I am deliberately not touching the raw Iterator type, the casts, or the silent catches. Those belong to a separate change, and mixing them in would turn a no-op rename into something that needs real review.

No new test is strictly needed for a rename, but a good check would cover the fetch path. With totalPages greater than the current page, the list should end with a LoadingSubItem. On the last page it should not. On the first page a fresh adapter should be set, and on later pages the existing adapter's items should be replaced and notified. The same results before and after confirm the refactor is clean.